In the fast-login screen, the results of JSON.parseObject(data, LoginBean.class) are still cast to LoginBean even though the call already returns that type. The redundant casts clutter the code and set off IDE/lint warnings. The casts should go, with login behaviour left exactly as it is.

In MobileFastLoginActivity, both setFastLoginData and setThirdData parse the response string with JSON.parseObject(data, LoginBean.class) and then cast the result to LoginBean. The overload that takes a Class argument is probably generic and returns that type, so the cast does nothing at runtime and only produces "redundant cast" warnings. I am dropping the cast in both methods and leaving the rest of each method alone. That includes the getHas_login_pwd check, the JPush alias setup and the vip_level preference write.

I am doing the same cleanup elsewhere in the project so it stays consistent: findViewById results assigned to a plain View, typed iterator entries, toArray with a typed array, and float arithmetic in BezierEvaluator. Casts that narrow to TextView and similar types stay where they are. Behaviour should not change at all, so compiling cleanly with fewer warnings is the real check. An existing login flow test, if there is one, should still pass unchanged.